The check-in savers still write through the project's own app.preferences.PreferenceEditor wrapper instead of writing directly into the DataStore MutablePreferences they ultimately update. That extra layer is a second API for the same job. Height, front image and macros state should be saved straight into the preferences being edited, with the values stored unchanged.

HeightSaver takes a PreferenceEditor and calls editor.put for repo.heightCm, repo.heightFt and repo.heightIn. For a MetricHeight it writes cm and derives feet and inches through UnitConverter.toImperialHeight. For an ImperialHeight it writes ft and inches and derives cm through UnitConverter.toMetricHeight. Any other Height subtype writes nothing. The sibling savers, FrontImageSaver and MacrosStateSaver, follow the same put-based pattern. I want every saver to take DataStore's MutablePreferences directly. Its indexed set operator writes the same keys, so each put becomes an assignment and the branching and conversions stay exactly as they are.

I am importing MutablePreferences under the alias PreferenceEditor rather than renaming the parameter type everywhere. That keeps each saver's signature and KDoc readable and limits the change to the import and the writes. It only works if the repo keys are already Preferences.Key values of the matching type; I still need to check that in MainCheckInRepo. I also need to check that every caller now passes a MutablePreferences, probably from inside an edit block, and whether the old wrapper can then be deleted. A test should save a MetricHeight and an ImperialHeight into fresh MutablePreferences and assert that all three keys hold consistent values. It should also confirm that another Height subtype leaves previously stored values untouched.